The GraphQL response adapters, including the one that reads the Android version settings (a list of deprecated version strings and a minimum available version), are written against types and methods with unclear short names. Nobody can tell from the code what kind of reader or writer is used, what a call like z0 or J0 does, or which adapter handles strings or lists. That makes the adapters hard to review and risky to change. I want them expressed through the Apollo runtime's own adapter, reader and writer API so they read plainly, with parsing and serialization behaving exactly as they do now.

Right now DeprecatedVersionsAdapter implements a_2<AndroidVersionInfo>. Its read method a takes a K4.d_2 reader and a y_2 scalar-adapter set. It loops on reader.z0(RESPONSE_NAMES). Index 0 fills deprecatedVersions through G4.d_2.a(G4.d_2.a).c, which is probably a list wrapper around the string adapter. Index 1 fills minAvailableVersion through G4.d_2.a.a. Any other result leaves the loop. The write method b takes an e_2 writer, emits each key with J0, and writes the two values in RESPONSE_NAMES order. The behaviour is fine. The trouble is that none of these names say what they are.

I plan to map each name onto its Apollo counterpart. a_2 becomes Adapter, y_2 becomes CustomScalarAdapters, K4.d_2 becomes JsonReader, and e_2 becomes JsonWriter. z0 becomes selectName, J0 becomes name, and G4.d_2.a becomes StringAdapter. The wrapped form becomes StringAdapter.list(). I will leave the override names a and b, and the c and e calls on the list adapter, alone. Renaming them would mean changing whatever invokes them, and that still needs a look first. I could add typealiases over the old names instead, but that keeps a layer of indirection and fixes nothing for the reader. A direct substitution keeps each call in the same place.

Behaviour must not move. Both fields stay required, so a missing one still throws NullPointerException. An empty deprecatedVersions list still passes. The writer still emits deprecatedVersions before minAvailableVersion. The same substitution has to go through the sibling adapters too. AuthLinkAdapter and CustomTokenAdapter follow the same string pattern. AndroidAdapter wraps this adapter through G4.d_2.c(DeprecatedVersionsAdapter, false), which maps onto obj(false). The fragment adapters in app.content.fragments call reader.p() between the __typename loop and the fragment parse, and that maps onto rewind(). That call must stay where it is, since the fragment reads the same object again.

A test should read a JSON object with both fields and check both values. It should confirm that an empty list is accepted and that dropping either field throws NullPointerException. It should also write an AndroidVersionInfo and check the key order and that the output reads back to an equal value, including through AndroidAdapter's nested object.